The shared wrapped-entity list adapter that the news lists build on has had its inflate, bind and view-lookup hooks renamed, and it now holds a generic context rather than an activity. The homepage scroll adapter still overrides the old hook names, so it no longer compiles against the base class. It needs to follow the new hooks while keeping its per-view-type behaviour exactly as it is today.

This adapter extends GeneralNewsListAdapter and overrides three hooks. The first two skip the inner layout and the binding when the entity's view type is zero or negative. The third always inflates a fresh view for type 1, never a recycled one. For negative types, it calls the loader whenever that sentinel row is shown. The base class is being changed so that addDataLayout becomes onViewInflated, bindDataView becomes onBindView, getDataView becomes obtainView, and createDataView becomes inflateView. Every override here carries @Override, so the old names simply stop compiling. I could keep the old names alive as delegating methods in the base class, but then a subclass that is only half updated could end up with its override quietly never called. Renaming here keeps the compiler checking each override, which I prefer.

So I only rename the three overrides and the super calls inside them. The view-type conditions, the fresh inflation for type 1, and the loader call for negative types all stay the same. GeneralNewsListAdapter and ColumnPageScrollAdapter also move to the new names and read this.context, and the rest of this file probably needs a check for any remaining use of the activity field. A test should pin down three things: type 1 always gets a newly inflated view even when a recycled one is passed in; types of zero and below get no inner layout and no binding; and showing a negative-type row calls the loader each time it is displayed.